DeviceSharedViewModel holds its notice state in a type with an unclear name, `w_2`, imported from androidx.lifecycle, and updates it through an opaque `l` call. It should use standard LiveData so observers work predictably and the code reads like the other view models being cleaned up.

Right now `notifyState` is a lazily created `w_2<Boolean>`. The share listener's `onIndexChanged` sets it with `notifyState.l(index > 0)`: true for any index above zero, false for zero or negative. The name `w_2` tells a reader nothing, and it doesn't match the lifecycle API used elsewhere. The same replacement is happening across the other view models, such as the album and dormancy ones. I'll switch to `MutableLiveData<Boolean>` and fix the import.

For the setter I'll use `postValue` rather than `setValue`. I don't know which thread `ListenerHub` calls back on, and `postValue` works from any thread. The cost is that rapid posts can merge into one, so observers see only the latest value. That is fine for a show/hide flag.

The `index > 0` condition stays exactly as it is. Anything observing `notifyState` probably needs no change, because its public type now becomes plain `MutableLiveData`. A test should drive the listener with indices 1, 0 and -1 and check the observed values are true, false and false.